HttpObjectListenerTest can fail depending on which tests ran before it. Its requests sometimes reuse keep-alive connections that an earlier test left open to its own proxy, so they never reach this test's local server. Each test should reach only its own server.

Each test in HttpObjectListenerTest starts a fresh HttpServer on 127.0.0.1 with port 0 in startServer. The OkHttp client keeps idle keep-alive connections in its process-wide default ConnectionPool. When an earlier test in the same JVM talked to its own proxy or server, those pooled connections can be picked up for this test's requests, which then go somewhere other than the server just started. The fix is to empty the shared pool before the server comes up by calling ConnectionPool.getDefault().evictAll() at the start of the @Before method, with a short comment saying why.

I would rather not give every client its own pool. That means changing how the app builds its client, and the leak between tests would stay for every other suite. Clearing at the start of each test also covers the case where an earlier test forgot to clean up after itself. Other test files are being hardened against leftovers from earlier tests too, such as screens from previous tests that are still open. What the tests should pin down is that requests reach this test's server, and the result no longer depends on the order the tests run in.